The playlist parser returns its results in a class named TrackInfo2, which suggests a single track's metadata and reads like a leftover. In fact it holds a whole parsed playlist or feed: album, artist, genre, title and a list of entries. The result type should be renamed to say what it is, so that the code calling the parser reads clearly and stays easy to maintain.

Today PlaylistParser.parse opens an HttpURLConnection with 15-second timeouts and hands off to parseFeed for XML feeds or parseList for m3u and pls lists. Each of these builds a TrackInfo2 through its package-private constructor, which takes the parser and an unclear byte argument and chains to a private constructor. That private constructor sets the owner, blanks title and artist, and creates an empty entries list. The name TrackInfo2 hides all this: the object is the whole parsed playlist, and "2" tells a reader nothing. I am renaming the class to ParsedPlaylist and keeping the behaviour exactly the same.

I am not removing the odd byte parameter or the private constructor in this step. Doing that would change constructor signatures and mix a cleanup into a pure rename. The class declaration, both constructors, and the three method signatures and local types in PlaylistParser all change together. Any other code that names TrackInfo2, probably the caller of parse, still needs a look, since a missed reference would break the build. For testing, a compile check plus one parse of a small m3u and a small feed should show the same titles and entries as before.